When the subscription dialog asks for the purchase screen, it should start the view model's regular purchase flow, marked as coming from sign-up. Its logging should go through Timber like the rest of the app. Today both calls use unclear names, which makes the handler hard to follow and keep working.

Right now the handler has three branches. On StartPurchaseScreen it calls viewModel.startPurchaseFlowDefaults(openPurchaseScreen = true, navController = navController). On Loading it does its own work. Every other state is logged through an import named timber.log.a_2, with a call to a_2.a("Unsupported"). Both names are unclear, and the code around them, such as MainActivity, logs with Timber.d. I'll switch the import to timber.log.Timber and make the fallback branch log Timber.d("Unsupported"). That branch still only logs and does nothing else.

For the purchase branch, I plan to call startPurchaseFlow(isFromSignUpFlow = true, navController = navController). The existing comment says the first and last arguments keep their defaults, so I'll keep named arguments and not rely on parameter positions. I still need to check that SubscriptionViewModel really exposes startPurchaseFlow with an isFromSignUpFlow parameter. I also need to check that the other parameters have defaults that fit this call site. A test should confirm that StartPurchaseScreen calls startPurchaseFlow with isFromSignUpFlow set to true and the same navController. It should also confirm that unsupported states cause no calls on the view model.